Files larger than about 2 GB break the file listing: the SAX handler for "file" elements parses file_size as an int, so big sizes throw NumberFormatException and the whole parse fails. File sizes should be read as 64-bit values, as folder sizes already are.

Right now the "file" branch of the SAX handler in FileEntry reads id, last_modified and create_time with Long.parseLong, but it reads file_size with Integer.parseInt. Any file_size above the int range throws NumberFormatException out of the parser. The existing comment even says file_size must fit in an int. FolderEntry already parses its "size" attribute as a long, and its comment points out this mismatch. The fix is to parse file_size with Long.parseLong into a long. A wider type is better than catching the exception and clamping, because clamping would silently report the wrong size. Missing or non-numeric values should still throw as before.

The FileEntry constructor and the size field it fills probably need to take a long. Every getter and caller that reads that size needs checking for int narrowing. The FolderEntry comment about the mismatch becomes stale and should be reworded. A test should parse a file element with a size above the int maximum and check that the exact value comes back. Small sizes should keep working.